The CreateSiteRequest message class in mos.structure_management does not speak the standard protobuf-lite API. Its public surface uses unclear types from an `r5` package: `parser()` returns `v<...>`, `getNameBytes()` and the `parseFrom` overloads use `r5.c_2`, and the class and its Builder implement `p_2`. Callers written against the normal protobuf runtime cannot pass a `ByteString`, hold a `Parser`, or treat the message as a `MessageLiteOrBuilder`. The class should expose the standard protobuf types with unchanged behaviour, consistent with the sibling request classes that are being brought into line the same way.

Right now CreateSiteRequest extends GeneratedMessageLite but declares its parser, byte-string and interface types in terms of `r5` names whose meaning is unclear from the names themselves. The class and its nested Builder implement `p_2`. The lazily created `PARSER` field and `parser()` are typed `v<...>`. The name bytes travel as `r5.c_2`, which is decoded with `y()`, created with the static `j(...)`, and accepted by `setNameBytes`, `access$300` and two `parseFrom` overloads. `mergeBoundary` finishes with `c()` on the `Geo$Polygon` builder. From how they are used, these match `MessageLiteOrBuilder`, `Parser`, `ByteString`, `toStringUtf8`, `copyFromUtf8` and `buildPartial`.

The cause is that the type signatures do not line up with the runtime the class already leans on. `AbstractMessageLite`, `GeneratedMessageLite`, `CodedInputStream` and `ExtensionRegistryLite` already come from com.google.protobuf. Only the parser, byte-string and interface types are the odd ones out, so a caller holding a real `ByteString` has no matching overload. I want every public and private signature to use the standard protobuf type, and each call on those values to use the standard method.

I could keep the `r5` types and add adapter overloads, but that would leave two parallel APIs and still make `parser()` return the wrong type. Since each `r5` use maps one-to-one onto a protobuf type, I would rather substitute directly. That way the method bodies keep their shape and only types and method names move. In `mergeBoundary` I map `c()` to `buildPartial()`, not `build()`. The old call ran no initialization check as far as I can tell, so `buildPartial` keeps the merge from throwing on an incomplete polygon.

A few details have to survive the switch. `setNameBytes` must still call `checkByteStringIsUtf8` before `toStringUtf8`, so invalid bytes are rejected rather than silently replaced. `getNameBytes` should build a fresh copy with `copyFromUtf8` on each call, as the old static factory appeared to. The `GET_PARSER` branch keeps its double-checked locking around the volatile `PARSER`; only the local variable's type changes. The `ByteBuffer` and `byte[]` parse overloads already delegate to `GeneratedMessageLite.parseFrom` and stay as they are.

This is not isolated. UpdateSiteRequest, UpdateBuildingRequest and UpdateBeaconRequest carry the same `p_2`, `v` and `c_2` pattern and get the same treatment. UpdateBuildingRequest also has a bare `f(...)` that becomes `mergeFrom`. Other message classes probably share the pattern too and will need a sweep. I still need to confirm that the `Geo$Polygon` builder exposes `mergeFrom` and `buildPartial` under those names, because the merge relies on both. Any caller that currently builds an `r5.c_2` to call `setNameBytes` or `parseFrom` will have to pass a `ByteString` instead.

A test should do the following:
- Build a CreateSiteRequest with a name and a boundary, serialize it, and parse it back through both `parseFrom(ByteString)` and `parser().parseFrom(...)`, confirming that the name and boundary round-trip.
- Check that `getNameBytes().toStringUtf8()` equals `getName()`.
- Check that setting the name from a malformed UTF-8 `ByteString` throws.
- Merge a second polygon into an existing non-default boundary and check that the combined value is kept.
- Merge into an unset boundary and check that the incoming polygon is used as is.